In the template manager dialog, a right-click acts on whatever template was selected before, not on the one under the pointer. After a template is deleted, the dialog still holds the deleted template as selected. Right-click should target the row clicked, and a deleted template should not stay selected.

Right now showPopupMenu only checks for BUTTON3 and whether selectedTemplate is non-null. It never looks at where the click landed. So a right-click on another row opens the menu for the old selection. A right-click with nothing selected does nothing at all. My fix is to ask templatesList.locationToIndex for the index at the event point and select that row when the index is at least 0, before the null check. I expect setting the list selection to update selectedTemplate through the existing selection listener, but I still need to confirm that listener exists and fires synchronously. Also, locationToIndex returns the nearest row even for clicks below the last item, so clicks in empty space will probably select the last row. I accept that.

The delete path calls IRITemplateManager.removeTemplate, but selectedTemplate keeps pointing at the removed template. A later right-click could then offer actions on a template that no longer exists. I'll set selectedTemplate to null right after removal and before updateForm, so the form reflects an empty selection. A test should dispatch a right-click MouseEvent on a row and check that the selection moves to it and the menu targets it. It should also delete a template and check that no popup appears for it afterward. These tests must run on the event dispatch thread, with the Mappings view registered in MastroHub, because the delete goes through the mapping manager panel.